Several helpers in QZoneDetailUtil, namely copyToClipboard, hasVideo, stripBookTitle and isBusiFlagSet, use generic parameter and local names such as paramString, paramBusinessFeedData and bool. These names say nothing about what the values mean, which makes the methods slow to read and easy to misread. I want these names to describe their roles, matching the same cleanup going on in the image helpers. Behaviour, signatures as seen by callers, and the documented edge cases must stay exactly the same. Only readability should change.

Today these four static helpers work correctly, but their names hide what they do. copyToClipboard takes paramContext and paramString. It picks the old text clipboard below SDK 11 and the ClipData API from 11 up. hasVideo takes paramBusinessFeedData and sets a local bool when the feed has video info, or when its original info does. stripBookTitle reassigns paramString as it drops a leading "日志《" or "《" and a trailing "》". isBusiFlagSet sets bool from the busiParam entry under key 46 and swallows any exception. A reader has to trace each method to learn what "paramString" or "bool" stands for, and the book-title method is the worst case because the parameter is overwritten partway through.

What's missing is meaningful names. For copyToClipboard I'll use context and text. For the feed argument in hasVideo and isBusiFlagSet I'll use feed. The results become found and isSet. In stripBookTitle the parameter becomes title. I'll keep it reassigned in place rather than adding a separate result variable, so the control flow and the substring bounds stay as they are. The same pass in FeedDetailImageProcessor and ImageCalculateUtil follows this style, naming values after their role, such as drawable, result, width, height and room. Keeping to that style keeps the codebase consistent.

The code would also allow a deeper rewrite. I could collapse hasVideo into one boolean expression, flatten the nested ifs in stripBookTitle, or drop the flag variable in isBusiFlagSet. I'm choosing not to. A pure rename is easy to review and can't change behaviour. Restructuring stripBookTitle in particular could shift the substring indices by mistake. Further simplification can be its own change. I'm also leaving the variables inside the methods that already carry some meaning, such as localCellOperationInfo, str, i and j, and leaving the other methods in the class untouched in this pass.

The edge cases that must survive deserve a careful read. In stripBookTitle, null or empty input is returned unchanged because TextUtils.isEmpty guards the whole body. A bare "《" becomes the empty string through substring(1, 1). "《》" also becomes empty, because the end index drops to 1. "日志《A》" becomes "A". In isBusiFlagSet, a null feed or a busiParam value that isn't a String throws inside the try block, and the method returns false. Only the exact string "true" counts as set. hasVideo still assumes a non-null feed, as its comment says. None of this depends on names, but I'll re-read each renamed reference to be sure no occurrence was missed or mixed up.

Nothing outside this file should need to change. These are static methods, and Java callers don't depend on parameter names, so call sites are unaffected. The comments already describe behaviour rather than naming parameters, so they can stay as written. Annotations like @TargetApi(11) and @SuppressLint stay on copyToClipboard.

Tests should pin the observable behaviour so this rename, and any later cleanup, can be checked against it. For stripBookTitle, cover null, empty, "《A》", "《A", "日志《A》", "《", "《》" and a string with no prefix. For hasVideo, cover a feed with its own video, one with video only on the original, one with an original but no video there, and one with no original. For isBusiFlagSet, cover a null feed, a null busiParam, a missing key 46, "true", and another string such as "TRUE". The clipboard path probably needs an instrumented or mocked context to check that the text reaches the primary clip.